The latest-draws screen, which lists each game's most recent result, does not fit the shared code it depends on. Its view model still refers to a mapper, a dialog-options type and a coroutine helper that do not match what the rest of the app provides. It also cannot cope with a game that has no latest draw. The screen should build and load each available game's last draw, lobby games first. Games without a draw should simply be left out. Tapping a row should open that game's past draws.

Today LatestDrawsViewModel takes a DrawMapper for its drawsUiMapper and exposes its dialog as a Triple of destination id, Bundle and DestinationOptions. It starts its loading work with disposeLater. It gathers the nine lookups into an ArrayList<ActiveDraw>, putting lobby games first and then the rest. Finally it hands the concatenation to toDrawItems while isLoading stays true through a trailing delay. The mapper the screen is meant to use is probably DrawsUiMapper. Navigation options on the Android side are the standard NavOptions, so the dialog should carry those and the fragment can pass them straight to the nav controller. The launcher BaseViewModel offers is probably launch, not disposeLater, so I'll switch to it and keep the early return when isAlreadyCreated is true.

The list type matters most. The per-game lookups can probably yield nothing for a game with no recent draw. Forcing them into a list of non-null ActiveDraw either doesn't type-check or assumes every game always has a draw. I'll let prioritizedDrawList hold ActiveDraw? and filter nulls out of the combined list just before mapping. The alternative is checking each of the nine results where it's picked into the prioritized or sorted list, which would scatter null checks through the ordering code. One filter at the end keeps the ordering logic untouched and drops a missing game wherever it would have landed. The relative order of the remaining games is preserved.

Around the view model, other pieces have to follow. The screen composable should read isLoading and call reload for pull-to-refresh. The fragment needs getNavigationRoute() from the dashboard view model. The past-draws link is a deep-link string, so it should open as a URI rather than a route. The list row composable and the Ball parameters in the Kino result item are renamed too, and the fragment needs a binding for its header and compose view.

A test should run the real graph against the stubbed backend at a fixed clock with no lobby order set. It should pin that Kino's draw (8928) appears first, followed by two draws numbered 31. Tapping one of the 31 rows should land on pastDrawsFragment with gameId 5104. A second check should confirm that a Kino past draw opens its details with its 20 numbers.